The spawn method in EnemyMap names its route parameter `waypoints`, while the Creep constructor it forwards to calls the same argument `points`. The mismatch, next to Creep's own `waypoints` field, makes the hand-off harder to read. Parameter naming should be consistent along this path, with behaviour unchanged.

Right now `EnemyMap.spawn` takes a `Point[] waypoints` and passes it straight to `new Creep(...)`. That constructor takes it as `points` and then builds or changes its own `waypoints` array, for example writing `waypoints[waypoints.length-1].y` from `StageData.positions`. So a reader sees "waypoints" at the call site and assumes it is the same array as Creep's field, which the constructor may not keep as-is. Renaming the spawn parameter to `points` matches the constructor's signature and keeps "waypoints" for the creep's own route.

I could rename the constructor parameter to `waypoints` instead, but that would shadow the field inside a constructor that uses both. At the same time I'm dropping the `pPhysics` prefix in Creep to `physics`, which matches `spawn`. This is a rename only. Java callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond the existing build and spawn behaviour.